The ACS Bluetooth NFC reader currently reaches directly into the internal mutable flow of its tag event stream to publish scanned UIDs. Readers should publish tag events only through the stream's own interface so its internals can change. Reader info construction must also keep compiling.

When a tap succeeds, the reader records lastTapMark and then calls tagEvents.mutableFlow.tryEmit(uid). This ties the reader to the wrapper's internal MutableSharedFlow-style field. The wrapper around tag events is being reworked elsewhere so that it exposes an emit entry point itself. I switch the call to tagEvents.emit(uid). The existing comment says the tryEmit result is ignored and that a rejected UID is not retried, so the new call should keep that behaviour. It should probably be non-suspending and must not block the reader callback. I still need to check that against the wrapper's implementation.

The same rework touches NfcReaderInfo, so the named id = and status = arguments likely no longer match its constructor. I pass matcherId or the name plus the status positionally. The order stays id first, then status. The Connected, Unavailable and Available logic does not change. A test should confirm that a successful tap delivers the UID to collectors exactly once. It should also check that the reader list still reports Connected only for the matching reader name and Available for the other listed names.